In the sign-in screen, the local holding the Google account is named `gogAccount`, which is hard to read and looks like a typo. Rename it to a clear, descriptive name wherever it appears. This is a readability cleanup, part of a wider pass over unclear local names, with no change in behaviour.

In `SignInFragment`, two places fetch a `GoogleSignInAccount` into a local named `gogAccount` and pass it to `mPresenter.onGoogleSignInResult`. One is the start path, which calls `getLastSignedInAccount(context)` only when `getContext()` is non-null. The other is `onActivityResult` for `REQUEST_GOOGLE_SIGN_IN`, which calls `getAccountFromSignInResult(data)`. The abbreviation adds nothing, and a reader might take it for a typo. I rename both locals to `account`, which is enough, because the type already says it is a Google sign-in account. The same cleanup touches other files: `skd` becomes `request`, `v` becomes `view`, and `mLevelRatingButton` becomes `mExperienceRatingButton`.

The variables are local and each lives in its own scope, so there is no clash and nothing outside needs updating. Behaviour is unchanged: the context null check, the `closeLoadingDialog()` call before handing the result to the presenter, and the switch structure all stay the same. No new test is needed. Existing sign-in tests, if there are any, should still pass, and a compile is the main check.